The background-task helper exists under two names. BackgroundTask is only a thin subclass of BackgroundTask2, so some screens refer to one name and some to the other. That includes this SiriusXM login fragment and its LoginTask. The app should have a single task type under its usual name, BackgroundTask. Then readers and code that checks task types, such as the task executor service, see one class rather than two interchangeable ones.

Today this fragment imports BackgroundTask2. LoginTask extends it, and the code compares loginTask.getState() against BackgroundTask2.TaskState.RUNNING when the fragment comes back after recreation. In cancelLoginIfNeeded it compares against FINISHED before calling cancel(true). BackgroundTask is documented as just the usual name for the same task. I am making BackgroundTask the real class, holding TaskState and the executor, and retiring BackgroundTask2. This file then has to switch its import, its superclass and both TaskState references. The alternative the code suggests is to keep BackgroundTask2 alive as an alias, but that keeps the split in use. So I am moving every user, including the other login fragment, ExplicitContentFragment and AsyncTaskExecutorService with its isAssignableFrom and instanceof checks.

Behaviour here should not change. LoginTask still overrides doInBackground. In the new class, doInBackground is the first hook in its chain, so the override is still the one that runs. The state checks keep the same meaning, because TaskState still has PENDING, RUNNING and FINISHED. I still need to search the remaining files for leftover BackgroundTask2 references before deleting it, since only a build will catch them. A test should pin down a few things. After recreation with a running login, the keyboard is hidden and progress is re-sent. A cancel before finishing calls cancel(true), and a finished task is left alone.